All tiles laid out by TileView's applyMargins end up at the position of the last tile. Each tile should keep its own margins from its location, so the tiles sit where they are meant to and stop stacking on top of one another.

Right now applyMargins takes a single MarginLayoutParams and, for each tile, calls setMargins with that tile's location and hands the same object to setLayoutParams. Since every view holds a reference to that one shared instance, each later setMargins overwrites the margins of the tiles before it. After the loop, all tiles carry the last tile's margins. The existing comment already says as much.

I will give each tile its own copy, made with the FrameLayout.LayoutParams copy constructor so gravity and width/height carry over. Then I set that tile's margins on the copy and assign it. The cast assumes the caller always passes FrameLayout.LayoutParams, which I should still check at the call sites. TileViewPager.layoutTiles has the same bug and needs the same fix. A test should lay out several tiles with different locations and check that each view keeps its own distinct margins.